Several RecyclerView adapters still use cryptic single-letter or throwaway names such as p, s, t, i, mlist and list1. In DeviceTypeItemAdapter, the layout params in onBindViewHolder are held in a variable called p. This makes the binding code harder to read and review. The wanted outcome is clear, descriptive local and parameter names, with no change in behaviour.

In onBindViewHolder, DeviceTypeItemAdapter builds one RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in p. It then sets the margins according to position parity. Even positions get 10dp left and 5dp right, odd positions the reverse, each converted with Comm.dip2px. Both branches call setLayoutParams on holder.lineLinear, because holders are recycled. Nothing is wrong functionally; the name p just tells a reader nothing.

I am renaming p to params. It is a local, so the rename touches only the declaration and its four uses, and the margin values and the parity test stay exactly as they are. I am keeping both setLayoutParams calls inside the branches rather than hoisting them out. That would be a tidy-up beyond a rename, and it is better kept separate. The same naming pass covers the other adapters: GoodsAdapter's i becomes position, OrderItemProAdapter's list1 becomes data, ChatVoiceAdapter's mlist becomes sortedList, and so on. No test should need to change. If anything, a binding check that even and odd rows keep their margins would confirm nothing shifted.